The calendar day view and several other views and fragments refer to layouts, colours and drawables by raw integer IDs rather than by named resource references. These numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift. The result is a wrong colour, a wrong icon or a crash. Every resource lookup in the day view should go through named resources. That way the code says what it shows and stays correct as the resource set changes.

Right now ViewDay inflates its layout with a bare number in initialize. It picks the other-month and normal text colours through getResources().getColor with bare numbers. getIconRes builds a six-by-three table of drawable IDs, all as literals. Each row is one schedule type, with a select, a normal and an other-month variant, and index4Day picks the column. None of this says what it points at. Any regeneration of R can leave these values pointing at the wrong resource with no compile error.

The fix is to replace each literal with its R.layout, R.color or R.drawable reference: layout_calendar_day, color_day_other_month, color_text_primary, and the ic_day_typeN_select, ic_day_typeN and ic_day_typeN_other drawables. I keep the table's shape and column order the same as it is, so the index logic stays untouched. I considered looking resources up by name at runtime with getIdentifier, but that gives up compile-time checking and is slower. Static R references are the natural choice. I need to confirm the file imports the app's R class, since ViewGalleryTag has to gain that import. I also need to confirm each named resource really matches the number it replaces. That matters most for the icon table, where a swapped column would quietly show the wrong state. color_text_primary is the same colour FGSinger uses for its active tab, which is a useful cross-check.

The same cleanup applies to FGSinger, ViewScheduleAlarm, ViewGalleryTag, FGGallery and other files, covering @BindView IDs and string IDs as well. A test should render a day of each dayType for each schedule type. It should assert the expected drawable and text colour so that a mismatch in the mapping shows up.